The event detail screen reuses the college-detail pager adapter, so its tabs wrongly read "院校概括" and "申请相关" instead of "详情" and "咨询". Event pages should show their own tab titles, and the college detail screen should keep its current ones.

Right now ApplyCollegeDetailViewPagerAdapter hard-codes its title array as "院校概括" and "申请相关". ActivitiesDetailActivity builds its IndicatorViewPager with that same adapter, so the event screen picks up college labels. The fragments underneath are correct; only the labels are wrong. I could write a second adapter for events, but it would duplicate this one apart from the strings. Instead I'll give the constructor a trailing varargs of titles and replace the default array only when some are passed. Existing callers that pass nothing keep the college titles, and their call sites stay the same. One edge case: a caller that passes fewer titles than there are fragments could index past the array, so the event screen passes both "详情" and "咨询".

Next, ActivitiesDetailActivity passes those two strings when it creates the adapter. The existing test clicks the second child of appbar_indicator and waits for the consult list. I'll first assert that this tab's text is "咨询" before clicking it. That pins the label so a return to the college titles fails the test.